The two callbacks that handle the upline/referrer/side pair check and the referrer account number check have names like EnterUplineDetailsFragment$1 and EnterUplineDetailsFragment$2. These names say nothing about what the classes do and read like anonymous-class artifacts. They should get descriptive names, so the fragment's request code is readable and easy to maintain. Behaviour must not change.

Right now the fragment builds a CheckingPairRequest with the upline, the direct referral and the picked side (direction, which may be null). It passes an EnterUplineDetailsFragment$1 holding the fragment, uplineNo and directReferralNo into ApiCallbackAdapter. The referrer lookup works the same way with an EnterUplineDetailsFragment$2 holding the trimmed referrerUniqueNo. Both are public top-level classes that implement APICallback. Their doc comments already say what they handle: the pair check and the referrer number check. A `$` in a hand-written class name is legal, but it is unclear and looks like a compiler-generated name, so I'm giving them names that match their jobs: EnterUplinePairCheckCallback and EnterUplineReferrerCheckCallback.

Folding them back into anonymous inner classes would also get rid of the odd names. But they have public fields other code may read, so a plain rename of the class, its constructor and its file is the smaller move. Constructor signatures and field names stay the same, so the call sites in this fragment only need the type and constructor names swapped. I should still search the project for any other references to the old names. No logic changes. A quick check that both API calls still route their responses back to the fragment is enough.